When a particles view is touched, the touch event reaches the app with the wrong sender. The anonymous touch listener gets passed instead of the wrapper object. Code that calls Sender inside the touch handler should get back the same particles object it created.

In the wrapper's onTouch listener, raiseEventFromUI is called with `this`. Inside the anonymous View.OnTouchListener, `this` is the listener and not the wrapper. So the event goes out with the listener as its sender. Every other event on this wrapper presumably reports the wrapper itself, and a handler that checks Sender or casts it gets something unrelated. The fix is to pass TalteLio.this, the enclosing instance. That is what a user holds a reference to, so it is more useful than getObject(), which is the bare view. The consume-all behaviour and the queued, UI-side raising stay as they are.

The existing test already checks that the touch sub is raised only after idling and only where it exists. I'll keep the wrapper returned by particles("Pv") in a local variable. After idle(), I'll assert with assertSame that ba.sender is that exact instance, which pins identity and not just type. The test host's ba probably already records the sender; that still needs a look.